In AADB2CLoginActivity, the authorize query string for the B2C login request sits in a variable named `h`. The name says nothing about what it holds, so the URL-building code is harder to read and maintain. I'd like it renamed to something descriptive, with the request staying exactly the same.

At present the activity concatenates clientId, response_type, redirect_uri, the other parameters and p=signInPolicyId into a string called `h`. It then interpolates `h` into the authorize URL for tenantName and hands that to the intent built by intentBuilder, started with request code 100. The single-letter name forces a reader to trace the concatenation before the interpolation makes sense. That matters more here because the comment above already has to explain how '+' decodes inside this string.

I'll rename it to `query`, which says what it is: the leading '?' plus the parameters. I'm not restructuring the concatenation or moving to a URI builder. That would risk changing the encoding behaviour the comment describes, and that isn't the goal. The only other reference to update is the interpolation in `url`. The resulting URL must stay identical character for character, so any test should assert the exact string passed to Uri.parse.